The lifecycle methods of the InventarioDeLaMuerte plugin class are cluttered with local variables that are used only once. onEnable grabs the console sender and plugin manager into temporaries, and onDisable repeats the server and console lookup just to print a message. The ConsoleCommandSender and PluginManager imports exist only for these throwaways. The goal is leaner startup and shutdown code that does exactly the same thing, including the same console messages and event registration, with less noise to read.

Right now onEnable fetches the Server from Bukkit and stores it in s. It then pulls the console sender into a ConsoleCommandSender local, sends the enabled message, and pulls the plugin manager into a PluginManager local to call registerEvents(this, this). After that it registers the command and sets up the config. onDisable builds its own Server and console locals only to send the disabled message. Apart from s in onEnable, none of those locals is used a second time, and the two imports exist only for their declared types. The cleanup is pure tidying, so the behaviour must not change.

I'll keep s in onEnable, because nothing is lost by naming the server once, and chain getConsoleSender().sendMessage(enabled) and getPluginManager().registerEvents(this, this) directly off it. In onDisable the single call becomes Bukkit.getServer().getConsoleSender().sendMessage(disabled). I could also switch to Bukkit's static shortcuts, but keeping the getServer() route changes the form least. The order of operations stays the same: the message goes out first, then listener registration, then command registration and the config defaults. After removing the imports I need to confirm nothing else in the class still refers to ConsoleCommandSender or PluginManager, or compilation breaks. No test logic changes. Loading the plugin should still print the enabled and disabled messages, and the death and respawn listeners should still fire.